The circular view model sends each reply to the LiveData of its own request only by briefly swapping that LiveData into the shared field while the handler runs. The sibling view models do the same. This is hard to follow and depends on mutating shared state just to route a value. Each reply or error should go straight to the LiveData of the request it belongs to, with no change to the field in the meantime.

Right now, in the subscribe callbacks, `LiveDataCircular` calls `deliverTo(target, ...)`. That method saves `mCircularLiveData`, assigns `target` to it, runs the handler, and restores the old value in a `finally`. `handleResult` and `handleError` then write through the field. It does work: callbacks run on the main thread, and the restore keeps the field pointing at whatever it held before the reply. But routing a value by temporarily rewriting a field is fragile. Anyone who reads the handlers has to know about the swap to see where the value really goes. The detail, progress card and information view models do something similar, except they assign `target` to the field and never restore it.

The straightforward fix is to give `handleResult` and `handleError` a `MutableLiveData<StudentCircularResponse> target` parameter and have them call `target.setValue(...)`. `deliverTo` then goes away. The handlers keep building the response exactly as they do now: the circular with a null message on success, and a null circular with `throwable.getMessage()` on error, where that message may be null. The same change applies to the other three view models. A test should start a request, make sure its reply lands on that request's LiveData, and check that `mCircularLiveData` is the same object before and after the reply, for both the success path and the error path.